Message send counts reported to the DEV_APP stream can be wrong: when a send happens while a push is starting, the count is lost or counted twice. Each send should show up exactly once in some reported count, so send statistics stay accurate.

processMessageSendEvent increments _messageSendCount. pushDelayedEvents, for the DEV_APP stream, reads the count, queues an EmMessageCountEvent with it, and then sets it to zero. These probably run on different threads, and nothing orders them. An increment between the read and the reset gets wiped out. The unsynchronized ++ is itself a read-modify-write, so two increments can also overlap and one is lost.

I'll guard both sites with synchronized (this). The read, the queueing and the reset then form one atomic step, and the increment can't interleave with it. I considered an AtomicInteger with getAndSet(0), but a plain synchronized block keeps the existing int field and its uses unchanged. Probably any other read of _messageSendCount elsewhere in the class needs the same lock; that still needs a look. I keep the Thread creation outside the lock so the drain doesn't hold the monitor.

A test should run many concurrent sends alongside repeated DEV_APP pushes and check that the reported counts add up to the number of sends.